The code and tests still rely on a home-grown `tasks.TaskSource` and `tasks.Task` in place of the Play services task types the rest of the code expects. Callers should receive the standard `com.google.android.gms.tasks` types, so completed tasks work with Firebase and Play services APIs.

In this test, `TaskSource` instances are handed to `TaskRunnable` along with a loader and the kind 3. The test then reads `loaded.task.get()` to check the loaded value, and separately checks the failure path with a loader that throws `IOException`. The same local source type appears in `MlHandlerHolder.submit`, `PluginRunnable`, `FlutterFirebasePluginRegistry`, `CorePlugin` and `DispatchRunnable`. That leaves two parallel task APIs, and the codebase is meant to speak the Play services one.

I'll switch every use to `com.google.android.gms.tasks.TaskCompletionSource` and `Task` instead of keeping an adapter between the two types. Completion probably still goes through `setResult`, `setException` and the `task` field, so the call sites only change their types. `TaskRunnable`'s constructor and any casts from untyped args, such as `arg4` in `DispatchRunnable`, still need checking. The tests should confirm that the loaded value 5 comes back and that the failed source surfaces the exception.